The Huabei installment listener in the course pay channel view is registered through a setter-method call on the adapter. The adapter is moving to a plain assignable listener property, so this view needs to register the Huabei selection callback in that form. Selecting a Huabei item must still store it in huabeiData.

In JDCoursePayChannelView, two spots register a Huabei callback on the adapter when the channel's hbFq equals 1. The first is the path where no channel is passed and a third channel is already selected. The second is the current-channel path, which clears huabeiData in its else branch. Both call setOnSelectHuaBeiItemListener with a trailing lambda that writes the chosen item into selectPayChannelInfo.huabeiData. The adapter now probably exposes onSelectHuaBeiItemListener as a settable function-typed property, so the setter call either no longer compiles or no longer fits the adapter's API.

I assign a lambda to the property directly at both sites. The lambda's body stays the same, and so do the hbFq checks, the notifyDataSetChanged call guarded by itemCount > 0, and the else branch. Other callers of the old setter still need a look. A test should confirm that selecting a Huabei item after each registration path still updates huabeiData.